Search data loading fetches entries one group at a time, filters out trashed entries in memory, and then sorts the combined list itself. With many groups this means many separate reads and extra in-memory work. Search should get all non-trashed entries, newest first, in a single database read, with the same results and order as today.

Right now loadSearchData walks every group from expenseGroupDao().getAll(). For each group it collects members and calls entryDao().listByGroup(group.id), keeping only entries whose deletedAt is null. At the end it sorts everything by date descending, then by createdAt descending. That is one entry query per group plus a Kotlin-side filter and sort. The group and member loop still has to stay, because it fills groupsById, namesById, people and members. The entry part can come out of the loop.

I want to replace it with a single query through the entry DAO. It would go through performQuery with a Dispatcher on entryDao() and kind 9, which is meant to return all entries not in the trash, already ordered newest first. I am passing true and false for the two flags. Their exact meaning is unclear from here, so I still need to check that this matches what the other read paths use. I also need to confirm that kind 9 really filters on deletedAt and orders by date and then createdAt, both descending. One difference to check: the old code only took entries from groups it listed, while a single query over all entries could include entries whose group is missing. A test should cover this. It should seed several groups with mixed trashed and live entries, including ties on date, and assert the exact returned order and that no trashed entry appears.